The onboarding UI test is flaky. Taps on the "Done" button or on follow items sometimes land while the pager is still scrolling, so they are treated as drags. The count of "Favorite Item" nodes is also checked before the second page has finished loading. The test should pass reliably without depending on timing.

Right now `waitFor` only waits until a node containing the given text exists. It then returns at once, even if the pager is still animating toward that page. `next()` clicks "Done" and returns straight away, so the following wait or click can begin mid-scroll. A tap delivered during a scroll is read as a drag, and the click is lost. After waiting for "عمر الفاسي", the test asserts that exactly 7 "Favorite Item" nodes exist. The visible name can show up before all the items on the second page have composed, so the count can briefly come up short.

The fix I want is for each wait to end only when the pager has settled. I'll call `compose.waitForIdle()` after the text wait in `waitFor`, and again after the click in `next()`. For the count, I'll add `waitUntil` with a 10-second limit for the node count to reach at least 7, and keep the exact `assertEquals(7, …)` so duplicates still fail. `waitFor` has to become a block-bodied function. I'll add a brief comment on the drag problem so nobody removes the idle waits later.